When two clan members have the clan chest open at once, each gets a separate copy. Whatever one member takes out comes back when the other member closes their copy, because that close saves its stale contents. Members who open the chest together should see one shared chest, so items taken out stay gone.

Right now every open of the clan chest in Inventario creates a new inventory and fills it from SQLUtil.getItems. Two members therefore hold independent snapshots. On close, each one is written back through saveItems. If ana empties a slot and closes, and bia closes afterwards with her older copy, the item is saved back and reappears. The fix is a map keyed by clan tag that holds the live inventory while anyone has it open. A second opener reuses that inventory and does not reload stored contents over it. On close, the entry is dropped once the closing player is the last viewer (viewer count at or below one), so the next open reads from storage again.

Each close still saves, which is fine because all viewers share one inventory. The test gives bia the taclan.bau permission and opens the chest for both members. Ana clears slot 0, then both close in order. When ana opens the chest again, slot 0 must be AIR, not the diamonds.